Lookups into the pending-load collections for EPG channel loads, the TV guide teardown, and the carousel task cleanup still cast each retrieved value to TrackerEvent by hand. This adds clutter and hides type mistakes from the compiler. Reads from these collections should be type-checked without any casts, and behaviour should stay exactly as it is.

Today `pendingLoads.get(1)` and `pendingLoads.get(loadKey)` in EpgLayoutManager are cast to TrackerEvent. So is the loop in TvGuideFragment that cancels unfinished loaders, and `loadTasks.valueAt(index)` in TimeMeasure. The casts mean the collections are probably declared raw or with a wider element type, so the compiler cannot check what goes in or comes out. The fix I want is to give these fields an element type of TrackerEvent where they are declared, in files I still need to open. Once that is done the casts are redundant and can go.

Dropping the casts without declaring the type would not compile, so the declarations and every put site need a look. Each put must store a TrackerEvent. The null, FINISHED and isCancelled checks stay unchanged. Nothing changes at runtime, so a compile plus the existing cancel-on-teardown behaviour is enough. A test could confirm that unfinished loads are still cancelled when the guide is torn down.